In CustomSearchView, the reflection code that makes the search plate and submit area transparent keeps its Field handles in variables called ownField and ownField2. The names say nothing about which SearchView member each one reads. They should say which field they refer to, so the code is easier to read and safer to edit later.

The block takes SearchView.class, since the comment notes the fields belong to SearchView and not to the subclass. It looks up the declared fields "mSearchPlate" and "mSubmitArea" and makes both accessible. It reads them from this and sets each view's background to Color.TRANSPARENT. The only problem is naming. With ownField and ownField2 it is easy to mix up which Field goes with which view, especially with the numeric suffix. I'll rename them to searchPlateField and submitAreaField so each name matches the field it reflects.

This is a pure rename. The field name strings, the class used for the lookup, the setAccessible calls, the casts and the local View variables mSearchPlate and mSubmitArea all stay as they are. Behaviour and error handling don't change. Both names are locals inside this block, so nothing else needs updating, and no new test is needed. Existing behaviour, the transparent backgrounds, should stay the same.